Layout code across the room plugins, action bar, gift dialog and video renderers sets gravity with bare integers such as 17, 49, 53 or 80. Readers depend on comments to know what they mean. The code should say its intent directly, with no change to layout behaviour.

In RecordExtImpl, the 36dp record button's FrameLayout.LayoutParams sets gravity to 17, and a comment above it says this is Gravity.CENTER. The code works, but the meaning lives only in the comment. The same pattern shows up across the codebase: ShareExtImpl, QQShareExtImpl, OperatorLogic, the video renderers, CommonActionBar and LandSingleLineGiftDialog. Some of those sites have no comment at all. I want each site to name the constant it means.

Here I will import android.view.Gravity, assign Gravity.CENTER, and drop the comment, since the constant now says the same thing. The value stays 17, so the button is still centred exactly as before. Composite values go in the other files, where 53 becomes TOP | RIGHT and 49 becomes TOP | CENTER_HORIZONTAL. Each one has to map to the same integer as the literal it replaces.

Nothing new needs a test. Running the existing layout or screenshot checks should be enough to show that placement is unchanged.